When a control push carries a START_V5 rule that matches the current query, V5UpdateHandler posts a notification-cancel event rather than asking for an update check. So the push clears a notification, and it should start an update check.

Today, when a START_V5 rule matches AppContext.getQuery(), V5UpdateHandler logs "V5 On Message start V5!" and posts NotificationEvents.CancelEvent on the default QEventBus. The log line and the rule's name both say "start V5", but the event dismisses a notification. Whatever listens for an update request never hears about it, and a notification listener reacts to a push that has nothing to do with it. The class comment even records the cancel as intended, so that is wrong too.

I'll post ServiceEvents.CheckUpdateEvent, a dedicated event with no payload, in place of the cancel event. I won't reuse one of the notification-related types, since those carry other meanings. The "at most one event per message" behaviour stays: the post still sits behind the single isUpdate check. I still need to confirm that some subscriber has an onEvent for CheckUpdateEvent, or the post does nothing. A test should push a matching START_V5 rule and check that exactly one CheckUpdateEvent is posted and no CancelEvent. With a non-matching query, nothing should be posted.